The indoor-park component and the more-stall card each build their own IndoorParkViewModel, so they don't share indoor-park state. The quit-navigation click also checks kind-two status from the guide info. Both components should use one shared view model, and the check should read the navigation logic context.

Right now RGIndoorParkComponent's lazy _viewModel calls createViewModel(context). The more-stall card component does the same thing, so each one probably ends up with its own IndoorParkViewModel instance. I want both to get it through context.getViewModel(IndoorParkViewModel::class.java), so they share whatever instance the context holds. The lazy stays typed as nullable, and the existing null-safe uses keep handling a missing model. In the onClick handler, quitNavi is computed from IndoorParkCommands.isKindTwoActive(getGuideInfo()). The commands now appear to work on the logic context (an event center), so the call should pass RGControlCenter.getInstance().getLogicContext() instead. I'll need to confirm that the isKindTwoActive signature changes to match. The click statistic still runs before that check.

A page-level test should drive IndoorParkCommands against the logic context. It should first check that the indoor view renders floor and position text. Then it should check that the arrival prompt (id 128) appears and that confirming it clears the container and stops kind one. Second, with a reserved stall taken, it should check that the more-stall card (1013) appears with its end label and toast.